The doctor list screen crashes when the clinic response comes back with an empty clinic list, because the code reads the first entry without checking. The calendar title button can also become clickable after a failed refresh. Each successful refresh also leaves a timer thread alive. The screen should handle empty results, enable the calendar only after a successful load with a dated clinic, and not leak timers.

In the success handler I set CliNic.generalDate from clinicList.get(0) with no guard, so an empty list throws IndexOutOfBoundsException. onCompleted checks only for null before calling get(0), so an empty list crashes there too. I guard both places with an emptiness check. When the list is empty, generalDate keeps its previous value. That matters because initCalendarView uses it as the start of the calendar range. onCompleted also doesn't know whether the request succeeded, so clinicList left over from an earlier load could enable btnTitleButton3 after a failure. I use ll_parentView being VISIBLE as the success signal. I still need to confirm that the failure branch hides that view, or the check means nothing.

The 10-second spinner close posts through handler from a new Timer on every successful load. The Timer is never cancelled, so each one keeps its own thread. I make the timer final and cancel it inside run() after sending message 1, which ends the thread once the single task has fired. A test should feed an empty clinic list and check that there is no crash and the calendar button stays unclickable. It should run a failed refresh after a successful one and check the button is disabled. It should also check that the spinner still closes after the delay.